When the version check says a newer, optional update exists (update code 2) and the answer arrives before the splash delay ends, the main screen opens without the update dialog. Users only see the prompt when the answer is late. The prompt should appear either way.

Right now the version check's callback handles update code 2 by jumping to main directly only when skipTime is greater than DELAY_TIME - 100, and it hands versionInfo to toMain. If the answer comes earlier, the splash waits for the handler message with what == 1, and that path calls toMain(null). So the optional-update info is dropped whenever the network is fast, and the comment above case 2 even records this. The fix belongs in the timer path. When versionInfo is set and its updateCode is 2, I pass it on. Otherwise I keep passing null.

I don't want to pass versionInfo unconditionally. The forced-update case sets VERSION_MUST_FINISH and is probably handled on its own path. A null versionInfo, when the check hasn't answered in time, also has to stay null-safe, so the null check comes first. I also update the comment. A test should release version 2 with update code 2, let the splash finish by the timer, start MainActivity with the resulting intent, and assert that an UpdateVersionDialog is showing "升级到 2.0".